Mob configs that write a whole number such as "dropChance: 1" for an armor piece fail to load, because only decimal values like 1.0 are accepted. An armor enchantment with a misspelled name also comes through as an entry with no enchantment behind it. Whole numbers should count as chances, and enchantments with unknown names should simply be left out, so hand-written configs load as the author meant.

Right now `deserializeChance` in `ArmorPiece` casts the raw `dropChance` value to `double`. YAML loads a bare 1 as an Integer, so that cast throws ClassCastException, and nothing in this method catches it. Going through `Number` and calling `doubleValue()` accepts Integer and Double alike, and a missing key still gives 0.0. I could catch the exception and fall back to 0.0 instead, but that quietly turns "always drop" into "never drop", which is worse. The same cast appears in `ChancedOption.deserializeChance` and in the reflected damage of `DamageReflectOption`, so those should change the same way. Other places may read numbers with a plain cast too, and they still need a look.

In `deserializeEnchants`, the list is returned as it was cast. An `ArmorEnchantment` whose name did not resolve probably has a null `enchantment()`, and it would fail later when applied. I will filter those entries out with `removeIf` before returning the list. The catch for a failed cast stays as it is, returning an empty list. A test should cover a creature whose config uses 1 for the drop chance, the reflect chance, the reflected damage and the death command chance, plus an enchantment named "protectio". It should check that the reflected damage applies, that the helmet drops, and that loading does not fail.